The null checks on the `input` and `output` parameters in UuidValue's Externalizable methods go through a project-local NullChecks helper. They should use the standard Kotlin runtime parameter check that the rest of the codebase is moving to, so null-parameter failures behave the same everywhere.

Right now `readExternal` and `writeExternal` in UuidValue call `NullChecks.checkParameterNotNull` with the names "input" and "output". After that they read or write `mostSignificantBits` and `leastSignificantBits` as two longs. Other classes are being moved off NullChecks and Helpers onto `kotlin.jvm.internal.Intrinsics`, and this class should match them. The replacement is `Intrinsics.checkNotNullParameter`, which takes the same arguments (value, parameter name). Both calls switch over and the import is added. I keep the parameter names exactly as they are so any failure message still names "input" or "output". The stream layout stays the same: two longs, most significant first.

I'm not wrapping Intrinsics in a local helper, because every other converted file calls it directly. I still need to check whether NullChecks has callers left before anyone removes it. A test should show that passing null to either method throws, and that writing a value and reading it back returns the same two longs.